In the insert adapter for failed confirmations, the local variable that holds the product type's code is called `valueOf`. The name says nothing about what the value is, which makes the binding logic harder to read. It should get a descriptive name, and behaviour must not change.

Right now `FailedConfirmationInsertAdapter` binds the purchase token to parameter 1. It then turns the product type into a nullable `Integer` and binds either NULL or that integer as a long to parameter 2. The integer lives in a local called `valueOf`, which echoes the method that produced it rather than naming what it is. I'm renaming it `typeCode`, to match the field it reads and the comment above it.

This is a pure rename. The null check, the bind indices and the `Integer.valueOf(productType.code)` conversion all stay exactly as they are, so a null product type still binds NULL. I'm doing the same kind of rename in the purchase-validation adapter so the adapters read alike. The untouched `sQLiteStatement` name is a separate clean-up. No new test is needed. Any existing test of the adapter should still show a null product type bound as NULL and a non-null type bound as its code at index 2.